The auto-unlock wizard's info screen still extends the old AbstractFragment and sets its header through the old onTextChanged callback. The other wizard screens now use BaseFragment and onTextChanged2. This screen should follow the same conventions so the wizard stays consistent and builds against the shared base types.

AutoUnlockWizardInfoFragment currently subclasses AbstractFragment. In onResume it casts the activity to TextChangeListener and calls onTextChanged with the auto-unlock summary header string. The done fragment in the same wizard has already moved to BaseFragment. In onResume it calls onTextChanged2 with that same header. Its view-model usage has also been renamed to reportLiveData, stateLiveData, actionLiveData and checkProblems. The info screen is the one piece still on the old base class and old callback name. So I switch the import and the superclass to BaseFragment, and change the header call to onTextChanged2, keeping the same string resource.

I keep the existing cast-and-force-unwrap pattern as it is, to match the sibling fragment and avoid changing behaviour. I still need to check that BaseFragment gives this class whatever AbstractFragment provided, and that the hosting activity actually implements onTextChanged2. Otherwise the header would stop updating. A test should confirm that resuming the info screen sets the summary header on the activity.